Several small pages that send no network request of their own, including the car-test image details viewer, each repeat the same presenter setup and the same empty or trivial callbacks. This copied wiring is noise and easy to get out of step. I want these pages to share that plumbing in one place. Their visible behaviour must not change: titles, back and close buttons, and error toasts all stay as they are.

Today the image details page extends MvpActivity typed on CertificationView and CertificationPresenter. It builds a CertificationPresenter in createPresenter and implements the view interface with an empty getData, an empty isLogOut and a showErrorMessage that calls showNewToast. The about page, the two company-certification status pages and the old flow's agreement page carry the same block word for word, and most of them also repeat the same title-bar setup. The page never issues a request, so this code exists only because MvpActivity needs a presenter and a view. I would rather move that into a single abstract base than strip the presenter out of each page. Removing it would mean changing MvpActivity's contract, and keeping CertificationPresenter keeps runtime behaviour identical.

The base's click handler closes the page on title_back only. This page also finishes on close_text, so its own onClick override has to stay and will replace the base one. A test should check that both the back arrow and the close text still finish the activity, and that the pager, title and damage list behave as before. The sibling pages that now call a shared title helper need a check that their title text appears and back works. This matters most for the agreement page, which used to reach the title views through its binding and will now look them up by id.